In training, a new level does not start cleanly. The cue ball does not stay on the level's own spot, and the first-contact ball from the previous shot carries over. The next shot can then be judged on stale data. Each level should start from its intended layout and a fresh shot state.

Two pieces of state leak into a new level. First, resetGame clears foulCount and messageActive and sets breakPhase to 1 but leaves lastPocket alone. Since updateTurn returns early on this path, lastPocket keeps whatever the last shot recorded. If the recording code only sets it when it is still 0, as the comment suggests, the next shot's first contact is lost. Second, the cue-ball placement clamps ballY[0] up to offX2 << 16 whenever breakPhase > 0. A new level sets breakPhase to 1, so the level's spot gets overwritten. I will reset lastPocket in resetGame and update the comment to match. I will also limit the break clamp to exclude gameMode 3, which is probably the training mode, while keeping it for gameMode 1.

The test should assert that after selecting level 2, ballY[0] equals -20 << 16. Its shot hook should set lastPocket only when it is 0, the way real play does. The existing judgement then only passes if the reset really happens.